The VerificationStatus enumeration declares named int codes, verificationFailureEnumValCN, verificationErrorEnumValCN and verificationSuccessEnumValCN, but the instances and the valueOf(int) switch repeat -1, 0 and 1 as bare literals. If a code is ever changed in one place, the instances and the lookup can quietly disagree. Both should derive from the named codes, with no change in behaviour.

Today each constant instance, such as verificationFailureCN, is built with a literal (-1, 0 or 1), and valueOf(int) switches on those same literals. The named int fields sit right next to them but nothing uses them. So the mapping between a code and its instance is written down three times, and only habit keeps the copies in line. I'll pass the named constant to each constructor call and use the names as case labels. The fields are public final static int with constant initializers, so they are compile-time constants and legal as case labels. Each int field is declared before the instance that uses it, so initialization order is fine. Other enum classes, such as ParsingStatus, BillElementType and DomainXmlModeEnum, need the same treatment.

An alternative would be to drop the switch and use a lookup array indexed by value. That doesn't fit well here, because -1 is a valid code and would need offset handling. Keeping the switch is simpler. A test should check, for each status, that valueOf(x.EnumValCN) returns the matching instance and that the instance's int value equals its code, including -1. It should also cover what happens with values outside -1 to 1; from what I can see here, retVal stays null for those.